Sharing a language sound, and playing the intro video, depend on hard-coded numeric resource ids written into the android.resource URIs. Any time the generated resource ids shift, for example after adding, removing or renaming a raw file, sharing can attach the wrong audio or nothing usable, and the video may fail to load. The share and playback URIs should always point at the intended raw resource, however the resource ids are assigned.

Right now the share code builds its stream URI from the literal package ir.telvara.letter4u plus a hard-coded integer chosen by activity.currentLanguage: 2130968576 for "ar", 2130968577 for "en", 2130968579 for "es", and 2130968578 for "fr". ShowVideoActivity does the same with 2130968580. Those integers only match the generated R values for one particular build. They are fragile, so any change to the res/raw contents can silently point them at the wrong file. I'll replace each literal with the matching R.raw field (arabic, english, spanish, french, video). That keeps the same URI form, and the compiler then checks that each resource exists.

The share code still writes the package name literally, as its own comment warns. ShowVideoActivity already uses getPackageName(), so I'm leaving the share code's package name as it is for now. Languages other than the four still get a chooser with no stream attached, and that also stays the same. A test should check, for each language, that the stream URI ends in the matching R.raw id. It should also check that the video URI resolves to R.raw.video.